Every Robolectric test class that uses the local test HTTP server (HistoryTabTest, QueueTabTest, LinkFinderTest, NewDownloadTest) repeats the same setUp/tearDown just to create and stop it. The server should look after its own lifecycle per test, so each test class can drop that boilerplate and no class can forget to stop it.

Right now HistoryTabTest keeps a mutable TestHttpServer field that is created in a @Before method and stopped with server.stop() in an @After method, and the other server-using test classes copy the same pattern. Because the constructor throws IOException, the field cannot be initialised at declaration, and that is probably why the pair of methods exists. I'll make TestHttpServer a JUnit ExternalResource. Its after() calls stop(), and the constructor wraps the IOException from HttpServer.create in an UncheckedIOException. Then each test class can declare a public final @Rule field that is initialised inline. I'm choosing this over a shared base class because it keeps the classes free to extend anything, and stop() stays public for any caller that uses it directly.

JUnit creates a new test-class instance per test, so the field initialiser still gives each test its own server on an ephemeral port, the same as @Before did. after() runs even when a test fails, just like @After. The imports change from After/Before to Rule. A passing run of the existing tests is the check; nothing new needs pinning.